The tests find a simulated camera by its address in two different ways. A shared test helper in TestCameras walks the simulator's camera list, while the simulator stub has its own way to do the same lookup. Two copies of one lookup can drift apart, and the shared helpers should stay focused on scans and waiting for worker threads. The camera-screen tests should find a simulated camera through a single lookup that lives with the simulator.

At present TestCameras has a static sim(address) that loops over ShadowIPCamAPI.cameras(), returns the SimCamera whose address matches, and otherwise throws an AssertionError naming the address. Only because of this, TestCameras imports ShadowIPCamAPI and SimCamera, which ties the shared helper to the simulator's internals. In CameraScreensTest the helper is used twice on "127.0.1.21": once to blank the camera's DNS before the static-address test, and once to set profiles[0].quality_type to IPCAM_QUALITY_TYPE_VBR_2 before the profile test. The simulator stub probably offers a matching lookup, byAddress, so I will drop sim and its two imports from TestCameras and call ShadowIPCamAPI.byAddress through a static import. That is better than keeping sim as a thin wrapper, because a wrapper would just be a second name for the same thing.

The call sites still need a SimCamera with the same fields, net.dns and profiles, and I need to check that byAddress fails just as loudly when no camera matches. If it returned null, a typo in an address would turn into a NullPointerException far from its cause. Any other test class that imports sim has to move over as well. The existing assertions about the blank-address refusal and the quality type being saved unchanged should pass exactly as before. This is a refactor, so no new test is needed.